The window hotspot on the house no longer fits the reshaped room group that the house now builds for each window and the door. The group now exposes the house actor and the room's light controller under different names, and the light controller reads brightness from the landscape context rather than its model. Until the hotspot follows this, the house cannot be built. The wanted outcome is that windows behave exactly as before: the night or day attachment and winter skin, tapping to flip the light with a panned switch sound, and the enlarged hit area.

WindowHotspot does three things today, all through getRoom(). In setup it reads isNight from the room's light controller and sets the window slot to "window_night_" or "window_day_" plus the slot name up to its last underscore. It checks the season on the actor's context to decide on a "winter_" prefix, and it gives the skin slot either that name or an empty one. When a tap hits, it flips the light: it plays "core/light_switch" panned by the window's position on the landscape, sets hasLightOverride and hasBrightnessLimit, and then calls update. isHandled gates on a brightness comparison, grows the slot bounds by 16 units on every side, and tests the touch point in actor-local coordinates.

The need comes from the room group. getRoom() now returns a ForecastBundle, and the house creates these through AngleMath.createFadeController and adds WindowHotspot instances where it used to add Clickable. In that group the actor is held in source and the RoomLightController in store. The old actor and lightController fields are gone, so every getRoom().actor and getRoom().lightController in this class has to move to the new names. RoomSkin.applySlotColors already reads room.source.spineObject and room.store.isLightOn, so I am following the shape the base class uses.

The light controller has changed too. The gate in isHandled used to compare InputStreamSource.readLength of getModel().source.value against limit. The controller now exposes getLandscapeContext().lightRig.brightness and a threshold, and InputStreamSource offers getLevel. I will make the gate read getLevel of that brightness and compare it with threshold, keeping the strict less-than, so the window still reacts only below the controller's limit. I am assuming getLevel plays the role readLength played. That is probably true, but it needs a check in InputStreamSource before I rely on it. The nearby comment still talks about "source length", so I should reword it to say brightness.

I considered giving ForecastBundle accessors named actor and lightController so this class could stay as it is. But the base class and the house already use source and store. A second set of names would leave two vocabularies for the same group, so I am renaming at the call sites instead. Nothing else in the logic changes: the attachment names, the double season read, the 16 and 32 unit bounds adjustments, the pan formula through MathUtils.scaleThenShift, and the 0.1 volume all stay.

There are edge cases to keep intact. getRoom() still throws if the house never set group, so the order in HouseActor must keep assigning group before the skin is used. It does this for all four windows. skinLoader can be null, and in that case the sound is skipped but the light still toggles. The flags on the controller are still set before update() so that one update applies both. Other users of the old room group fields and of the controller's model or limit probably need the same rename. I still need to search the project for those.

A test should build a house with a room group and confirm a few things. setup picks the night attachment when store.isNight is true and the day attachment otherwise. In winter, the skin slot gets the "winter_" prefix only at night. A touch 16 units outside the slot edge still hits, and one just beyond does not. isHandled returns false once the brightness level reaches threshold. A tap flips isNight on the next update and sets hasLightOverride to true.